The click listener that scrolls the catalog back to the top when the already-selected tab is tapped again has some leftover clutter. It copies `activity` and `position` into locals that shadow the fields. It reads `WidgetFactory.typeface` into a variable that is never used, which also leaves an unused import. The icon view is named `img`. This should be a pure cleanup. Nothing in the behaviour should change: the haptic tick, the scroll to top, the icon bounce, and the early return that skips reselecting all stay exactly as they are. The point is to make the listener easier to read and maintain.

In `onClick`, the current code first copies `this.activity` and `this.position` into same-named locals. The tab guard checks that the position equals `activity.selectedTab`, that there is no `contentFrame` or `pendingSlug`, that the detail view is not open, and that the catalog client's scroll view has `getScrollY() > 0`. When the guard passes, the code performs a `CLOCK_TICK` haptic and reads `WidgetFactory.typeface` into a local that is never used. It then smooth-scrolls or jumps to the top, depending on `ValueAnimator.areAnimatorsEnabled()`, and bounces the icon by 4 dp over 110 ms. The shadowing locals add nothing because the fields already resolve directly. The typeface read has no effect, and it is the only reason `android.graphics.Typeface` is imported.

I'll drop the two shadowing locals and let the field names resolve on their own. I'll also remove the typeface read and its import, and rename `img` to `icon`, since that is what the view is. The same dead static reads and shadowing locals turn up in other small runnables and listeners, so I'm cleaning them the same way alongside this one.

The risk to check is whether reading `WidgetFactory.typeface` does anything. It could trigger class initialisation of `WidgetFactory`, but `WidgetFactory.dpToPx` is called later in the same branch whenever animators are enabled, so on that path the class gets loaded anyway. I'm leaving the `ClassCastException` assumption about the tab layout untouched, since that is outside this cleanup. A test should tap the selected tab with the list scrolled down and assert that the list scrolls to 0, the icon animates, and `selectTab` is not called again. It should also cover the `getScrollY() == 0` case, where the tap falls through to the normal path.